In the reader's search screen, the loading footer at the bottom of the results list can be tapped and highlighted as if it were a result. Also, starting an online (wifi) search while a local search is still running lets stale local results appear in the new list. Both should stop.

Right now the footer inflated from native_search_listview_footer goes in with the plain addFooterView(footer) call. That overload makes the footer a selectable item, so a tap on it reaches the list's item handling like a real result, probably with an index past the end of the adapter's data. The fix is to pass null data and isSelectable false, keeping the call before setAdapter as older platforms require. I do not want to guard the click handler against the footer position, because the overload stops it from ever being treated as an item.

In the search path, when getSearchMode() is "wifi" the code calls presenter.searchIssue without touching searchId. A local search that is still running probably checks its id against searchId before it pushes results, so resetting searchId to 0L first should make its callbacks drop their output. I still need to check that the local delivery code really compares against searchId and that 0 is never a live id. A test should check that tapping the footer does nothing and that a local search started before a wifi search adds no rows afterwards.